The store list adapter no longer compiles against the renamed host-fragment and callback APIs it depends on. It still uses the old names for the listener getter, the store-info callback and the current-address getter. It needs to build again with the info button and distance line working as before.

In its constructor, StoreListAdapter reads the fragment's selection listener once through getSelectionListener. The info click calls onInfoRequested on that callback. When binding a store, it gets the current address through getCurrentAddress to work out the distance. These methods are being renamed across the project. The order presenter now implements openStoreDetails(Store) as the store-details callback. The map selection fragment asks its host for getSelectedAddress. So the adapter has to call getListener, openStoreDetails and getSelectedAddress. Anything else would need shims on the fragment, and keeping the old names alive would defeat the point of the rename.

Behaviour should stay the same. The listener is still read only once in the constructor, as the comment notes. A null address still leads to a null distance, and the distance line is left out. A test should pin down two things: tapping info passes the bound store to openStoreDetails, and a null selected address hides the distance. I still need to check that the fragment exposes both renamed getters.